The validate-token flow still calls the old network-callback and AIDL-manager APIs. These include onFailure on NetCallback, the generic account-info manager's addListener/requestAccountInfo, and the verify manager's startVerify. The shared account base layer has moved to new names for these. The token-validation callback needs to compile and behave the same on the current API. That means the same fallback to fetching the token over AIDL and the same password-verification path.

ValidateTokenResponseCallback implements NetCallback. Today it overrides onFailure(int, Exception). In the error branch where a bbkaccount exists but no vivoToken is cached, it registers a TokenValidateResultListener on AidlManagerFactory.getAccountInfoManager() and calls requestAccountInfo(false, null). In the password branch it calls AidlManagerFactory.getVerifyManager().startVerify(1, packageName, activity, null) and then returns, so passwordListener can deliver the result. The sibling code is already moving. ValidateTokenCommand, ValidateTokenPresenter, the account-info listener, SysAppOpenTokenPresenter and AccountInfoResultPresenter use onError, AccountInfoAidlManager.getInstance() with registerListener/getAccountInfoRemote, and getVerifyPwdAidlManager() with verifyPasswordInfo. If this callback keeps the old names it breaks the build, or it drifts from the rest of the flow.

I'll do a straight rename with no logic changes. onFailure becomes onError. The account-info calls go through AccountInfoAidlManager.getInstance(), and the verify call becomes getVerifyPwdAidlManager().verifyPasswordInfo with the same arguments. The early return on a null userInfoListener and the activityRef null checks stay as they are. I'm not adding a new abstraction, because the other callers already use these managers directly. I still need to confirm that TokenValidateResultListener unregisters itself through unregisterListener, and that presenter.passwordListener is registered on the new verify manager before verifyPasswordInfo is called. Tests should check three things: onError still reports failure, the missing-token path requests account info once, and the 20002 path defers to passwordListener.